In the factory that builds PictureResultMapper, the fixed value passed as the mapper's margin is named and documented as a rectangle size. The name and the comments should say it is a margin, so readers are not misled about what the number controls.

PictureResultMapperFactory builds a PictureResultMapper with a hard-coded value of 0.17f, taken from a private constant called RECTANGLE_SIZE. That value goes into the mapper's margin parameter. The inline comment also says "rectangle size", and the KDoc says the value is passed as rectangleSize on every call. Neither matches the parameter actually being filled. Probably the mapper's parameter was renamed to margin at some point and the factory's naming never caught up. Anyone reading the factory would think it sets a size, not a margin.

I am renaming the constant to RECTANGLE_MARGIN and rewriting both comments to say "margin", so the name, the docs and the named argument all agree. I keep the value at 0.17f, and the factory still ignores the scope and the parameters, so behaviour does not change. The constant is private, so no other code should refer to it. A search for "rectangleSize" elsewhere is still worth doing. This is a naming-only change, so no new test is needed beyond the existing ones still passing.